The app's screens have no shared way to ask for a runtime permission. A screen like Home needs media read access before it can show anything, and today each screen would have to check and request it on its own and then route the user's answer back by hand. Screens should be able to ask for a permission and simply be told whether it was granted.

The base activity sets the theme, status bar and toolbar colors, but it does nothing with permissions. Every screen extends it, so it is the natural place for one entry point. That entry point takes a permission name and a Kotlin Function1 callback. If checkSelfPermission already reports PERMISSION_GRANTED, the callback gets true right away and no dialog is shown. If not, I keep the callback in a field and call requestPermissions with a fixed request code of 1. I chose this over making each screen override onRequestPermissionsResult and match its own codes, because one stored callback keeps callers simple. Callers such as Home pass the permission for the running Android version, and the answer probably comes through an observer wrapper.

In onRequestPermissionsResult I call super first. Then I clear the field before invoking the callback, so a callback that asks again can store a new one. An empty grantResults array, which happens when the request is cancelled, counts as denied. I do not check requestCode, so only one request can be in flight at a time. A test should cover three cases: a permission already granted answers true with no request; a denial answers false; an empty result answers false.